Several private members in NewsHomeFragment and neighbouring classes have misspelled names, such as "intiSignEntrance" where "init" is meant. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In NewsHomeFragment, the private helper that shows or hides the sign-in float tip is named intiSignEntrance. It is called from hideSignEntrance, which stores mIsHideSignEntrance and returns this. It is also called from initView, which applies a hide request made before the view existed. The name is a typo for "init". Anyone grepping for init helpers misses it. The same kind of slip appears in other classes: intProgressView, sceneAdFacadList, mFistPlayRunnable, and checkAndCreateNonWIfiDownloadDialog. I want to fix them all together so the cleanup is consistent.

All of these are private or private static, so renaming them only touches their own class. I still need to update every call site in each file so that nothing is left pointing at an old name. The compiler catches any reference I miss. I leave method bodies and call order alone. In particular, initProgressView must still run before the URL load, and the first-play runnable must still be removed when the activity is destroyed. A successful build confirms the rename; existing behaviour needs no new test.